Our JSON model classes, OrderItem among them, mark fields with annotations from a j.a.b.x package. Some use the single-letter names a and c, which tell a reader nothing. The fields should carry Gson's own standard annotations, so the mapping is readable and clearly tied to the Gson library.

In OrderItem, every field is marked with @c and @a from j.a.b.x. For example, @c("pack_price") @a sits on packPrice. From the way they are used, c probably supplies the JSON key and a probably marks the field for Gson exposure, but the names make this unclear. Other model classes in the same situation import j.a.b.x.Expose and j.a.b.x.SerializedName. I'll move all of them to com.google.gson.annotations.SerializedName and Expose rather than keep the j.a.b.x package, which only hides what is going on.

The key strings must stay exactly the same: pack_price, product_package, product, pack_quantity and current_stock. Fields and types stay untouched too. I still need to check that the build declares Gson directly and that no other code still needs j.a.b.x. It is also worth checking whether the Gson instance excludes fields without @Expose, because then @Expose must be on every mapped field.

A test should parse a sample order item, say pack_price 150.0 with pack_quantity 2, and assert that every field is filled. It should also confirm that serialization writes the same keys back.